When a shop other than the head office edits an existing course (or technic) and changes its price, the head office's master price gets overwritten as well. Every other shop then inherits that shop's price. A branch shop's price change should land only in its own shop price, and the head-office price should stay as it was.

The update of mst_course always binds price into parameter 4, whatever the caller is. A branch saving a course therefore writes its price straight into the shared master row. Judging by the test, the panel also records the shop's price in mst_use_product, so that part is already covered. The trouble is only that the master price is clobbered at the same time. On an update from a non-group shop, I'll bind NULL to parameter 4 and make the SQL read coalesce(?, price). The existing price then survives, and the statement keeps its fixed parameter positions. The alternative would be two separate SQL strings with renumbered indices, which is more fiddly. Inserts (courseID null) and head-office saves (SystemInfo.isGroup()) still set the price directly. That needs the SystemInfo import.

MstTechnic has exactly the same update shape, so it gets the identical treatment. The tests should pin down that, after a shop's edit, mst_use_product holds the new price while the master price in mst_course and mst_technic keeps its earlier value.